Several Robolectric tests find a dialog by taking the last one shown and checking its type. When another dialog opens afterwards, such as the billing flow's loading dialog, those tests fail or look at the wrong dialog. Tests should find the most recent dialog of the type they expect, whatever opened after it.

Right now the screen tests call ShadowDialog.getLatestDialog() and then check its type with `is` or cast it with `as CommonDialog`. That only holds while the dialog under test is the very last one shown. A dialog the test doesn't care about, such as the billing's loading one, can open later, and then the checks fail or pick up the wrong dialog. Each test could filter ShadowDialog.getShownDialogs() itself, but that repeats the same filter in many places. Instead I'll put one reified generic helper next to views() in the shared test support. It filters getShownDialogs() by the wanted type and returns the last match, or null when there is none.

The call sites change with it: AppStartTest, CyvoDexDialogTest, MenuActivityTest, DownloadsTabTest and HomeTabTest. Their now-unused ShadowDialog imports go, and the helper's import comes in where it's needed. A few assertions need care. The retry check has to compare against the earlier CommonDialog instance, not just the type. The "no confirm dialog" case becomes assertNull on that type. The MenuActivityTest update check should also assert that the dialog is showing, since a dialog from earlier stays in the shown list.